In the search results list, the total prep-plus-cook time does not carry minutes into hours, so 1h 40 plus 0h 30 shows "1h 70 min". Scrolling can also leave a recycled row showing a "new" badge for a post that isn't new. Both should display correctly.

Right now SearchAdapter sums prepHours+cookHours and prepMin+cookMin as two separate totals. The minute total can therefore reach 60 or more, and the code comment even describes "1h 70 min" as the expected result. The fix is to add the whole hours from the minute sum to the hour total and keep only the remainder as minutes. I want to use integer division and modulo right where the totals are computed. The branch that follows picks "Xh Y min", "Y min", "X h" or "-" from the signs of the totals, so it can stay as it is. After the carry, 45 plus 30 minutes becomes "1h 15 min" rather than "75 min". A sum of exactly 60 minutes now falls into the hours-only branch. The same carry applies in TrendyAdapter, CategoryDetailAdapter and PostDetailActivity so that every screen agrees.

For the badge, the bind code only sets itemTrendy_newLay visible when the post date qualifies. A recycled holder keeps whatever visibility it had before, so I reset the badge to GONE before checking the date. A test should pin down the 40+30 and 45+30 cases, the exact 60-minute case, and a row being rebound with an old post after it showed a new one.